SynthFile's two edit-buffer writers, one for a single patch and one for a multi, are public, so code anywhere can push a patch straight into the synth's edit buffer. Edit-buffer writes should only happen from inside SynthFile, keeping that MIDI traffic in one place.

Today writeSinglePatchBuffer wraps the patch in a SummitPatchMessage and sends it. writeMultiBuffer does the same with a PeakPatchMessage. Both are public static, so they work as a side door to the hardware. The tidiest fix is to make both private rather than deprecate them or add checks inside them. The compiler will then flag every outside caller, which a convention cannot do. Those callers still need a look; a library's send-to-edit-buffer path is probably one of them, and each has to move to an entry point SynthFile keeps public, or stop sending.

The transfer tests have to follow. The part of the edit-buffer test that sends a library entry through SummitLibrary.addPatch goes, along with its ConnectionFactory setup. The test should only pin down export to and import from the edit buffer. I also want a test that undoing an ExportPatches restores the synth window's old patch. The auto-update-on case moves to MainWindowTest, leaving this test to check that a modified patch stays modified when auto update is off.